The view bindings look up child views through an extra `R.id_2` class. `R.id` is only an empty final subclass of it that holds nothing itself. This layering is confusing and differs from the usual Android convention, where code refers to view ids as `R.id.<name>`. We want the ids to live directly in `R.id` and every binding to reference them there, without changing how any binding behaves.

Right now `R` declares `id_2` as a public non-final class with a private constructor. It holds the id constants, such as `loading_layout_progressbar` and `progress_bar_layout`. `R.id` is a final class that extends `id_2` and adds nothing. Every binding's `bind` method assigns `id = R.id_2.<name>` before each `findChildViewById` call. That works, but it ties callers to the odd intermediate class. Since `R.id` inherits the constants, I could simply rewrite the references to `R.id.<name>` and leave the hierarchy in place. That would keep a pointless split, though, so I will collapse it. `id` becomes the final class that owns the constants and has a private `id()` constructor, and `id_2` goes away.

Because `id_2` is removed, every `R.id_2` reference in the project must move to `R.id`, or compilation fails. That covers this live-match binding, the side menu, hub, trailer, player and back-layout bindings, and probably others. I should search the whole project for any leftover `id_2` use. The integer values stay the same, so the lookup order and the first-missing-id reporting are unaffected. That includes `tv_match_unvailable`, which keeps its spelling. The nested `BaseLoadingLayoutBinding.bind` call is unaffected too. A test should bind each layout and confirm every child resolves. It should also confirm that removing a child still reports that first absent id.